The test rule and the mediation example each carry their own copy of the code that plays the loaded pages' part and steps the clock while waiting for the next ad event. The copies can drift apart. I want one shared version that both use, so a fix to how pages are played lands in both places.

Today AdsRule and MediationExampleActivity each have a private playPages. It walks LoadedPages.finishPages(), looks up the "DortanexSDK" JavaScript interface on each WebView's shadow, and keeps the bridge as player before calling reportLoad() on it. Each also has its own poll loop. That loop idles the main looper 10 ms at a time, plays the pages, then polls a queue for up to seconds*100 rounds. The two copies only differ in which queue they read and what they return on timeout.

LoadedPages already keeps the loaded WebViews, so playing them belongs there. I'll add a static playPages that returns the last player bridge found, or null if there is none. Each caller still sets its own player field, so I'll hand the bridge back rather than store it in LoadedPages. I'll put the shared poll loop in AdsRule as a generic static that takes a queue and a consumer for bridges. The example maps a null result to its "(no call in N s)" text. A page without the bridge must be skipped. With several player pages, the last one wins, the same as before. A test should check that reportLoad is still called on every player page.